The wish list screen's recent-records section does not reliably receive its data. The server response is probably not delivered as a real `WishRecentRecordBean`, so the list and its paging cursor break. Recent records should display and page correctly from that response.

Right now the recent-records callback assigns `it.data` straight to `wishRecentRecordBean` and reads `it.data.index` for the paging cursor. That only works if the payload really is a `WishRecentRecordBean`. The response type probably does not carry that bean type, so the data likely arrives as a generic map-like structure, and the cast or field read fails. I can type-convert the payload locally by serializing it with Gson and parsing it back into `WishRecentRecordBean`. The other option is to retype the request's response generically, the way the voice-call callback now uses `IRequestCallBackV2<JSONObject>`. That would mean touching shared request plumbing, which still needs a look, so the local round trip is the smaller fix.

If the data is null, the round trip yields a null record. The observer already accepts `WishRecentRecordBean?`. `StringUtils2.isNotEmpty(record?.index)` should be false in that case, which resets `index` to "0". Separately, the activity's calls move from `getIntimacyWishPage2` and `queryIntimacyWishList2` to the unsuffixed names. Tests should cover three cases: a map-shaped payload parses into the bean and sets `index`, an empty index resets it to "0", and null data posts null.